The live player tests cannot cover catch-up. The shared live test fixture has no channel flagged as having an archive (tv_archive), only programmes airing right now, and no way for a test to learn the reference time the guide was built from. I want one channel, Beta TV, marked as catch-up with a programme that already ended. Its timestamp should be readable so a test can check the exact timeshift URL the player opens.

Today the fixture builds four channels with no archive set. It imports two EPG entries, "Alpha Now" and "Beta Now", both spanning now minus 1,800,000 to now plus 1,800,000 ms. The current time is a local inside the transaction lambda, so tests can't see it. The player's playCatchup is moving to gate on the channel's archive (currentChannel.isLive(), which reads tv_archive) instead of program.hasArchive. So the fixture has to flag the channel itself. I take mediaType to hold tv_archive, and set it to 1 for id 12 only and 0 for the rest. The name mediaType is unclear, so I still need to confirm it is the field isLive actually reads. Leaving the other channels at 0 keeps a negative case available.

I hoist now into a field initialized at declaration. It is then set before the constructor body runs, and the lambda can use it through this. A test can compute the expected start as data.now/1000*1000 minus 5,400,000, probably because the guide stores times at second precision. "Beta Before" runs from now minus 5,400,000 to now minus 1,800,000. It ends exactly where "Beta Now" begins, so the overlay test still sees "Beta Now" as airing. A test should pin the timeshift URL's minutes and start stamp for that past programme, and that a future programme or a non-archive channel is refused.